Clicking a cell in the timetable grid only reports an integer position. A table cell is identified by both its row and its column, so one int cannot say which slot was tapped. The fragment that receives these clicks needs the cell's row/column identity, taken from its tag.

TablaDinamicaHorario builds the timetable as a grid from a two-dimensional HorarioJSON array and implements View.OnClickListener. It forwards clicks through RecyclerView_ClickListenert, which MHorario_Fragment implements. That listener shape suits a list, where an int position identifies the item. In a grid the position is two-dimensional, so passing a single int means either flattening the indices or losing one of them. I want the listener to carry the clicked view together with a "row/column" string read from its tag.

I'll make a separate interface with onClick(View, String) instead of changing the existing one. Other RecyclerView adapters probably still depend on the int version, and reworking it would break them. The table's field and setClickListener switch to the new type, and so does the fragment's implements clause. The fragment's onClick and the table's own onClick body, which reads the tag, still need checking so that both use the String signature. A test should pin down that tapping a given cell hands the fragment exactly that cell's "row/column" tag.